The fine-search alert presenter only works when it is handed particular concrete implementations of its session, personal-info and default-channel dependencies. Any other implementation, such as a test fake, crashes with a ClassCastException. The delivery-channel checks also use opaque numbered names, so it is hard to tell which of push, SMS or email each branch tests. The presenter should work with any implementation of the interfaces it declares, and the channel checks should say which channel they mean. That way it can be unit-tested and read without knowing hidden wiring.

The presenter declares interface types in its constructor: SessionManager, PersonalInfoInteractor and DeliveryChannelsUseCase. But buildAlert casts securityUseCase to SessionManagerImpl and personalInfoUseCase to PersonalInfoInteractorImpl. The deliveryChannelsUseCase parameter is typed as the concrete DeliveryChannelsUseCaseImpl, and disableChannels then casts it to DefaultChannelsInteractor to call loadDefaultChannels. The root cause is that isAuthorized, canConfirmPhone, canConfirmEmail and loadDefaultChannels are reached through implementation types rather than the interfaces. I want those methods available on the interfaces, which is a change in other files. Then I can drop the casts and type deliveryChannelsUseCase as DeliveryChannelsUseCase. Implementers and fakes of those interfaces will need the new members too.

While I'm here, I'm renaming the numbered channel predicates to what they check. The existing comment says an unauthorized user needs channel two, and that the authorized branch checks phone and email. So channel two is push, channel three pairs with canConfirmPhone and is SMS, and channel one pairs with canConfirmEmail and is email. The declarations and every caller have to be renamed together. The deliveryInfoUseCase casts to DeliveryChannelsInteractor stay for now. The comment above them still talks about concrete casts and needs a look.

In disableChannels, I'm replacing compose(applySchedulers) with explicit subscribeOn(threadScheduler) and observeOn(postExecutionThread). The error logging via doOnError stays. threadScheduler and postExecutionThread are plain constructor parameters, not properties. So using them inside a method probably depends on the base class exposing members with those names, and I need to check that.

Tests should build the presenter with fake implementations and confirm that buildAlert no longer throws. For an unauthorized user, the alert should depend only on push. For an authorized user, it should follow the SMS-and-phone or email-and-email combination. disableChannels should call loadDefaultChannels on the injected use case and pass an error through after logging it.